The quick-start screen's layout now has a flashlight icon, but the fragment's view binding has no way to reach it. Code that wants to show, hide, or react to taps on the flashlight has nothing to use. Please expose the flashlight image view on the binding. Binding should fail clearly, like the other required views do, if the layout lacks it.

FragmentQuickStartBinding holds final fields for the root CoordinatorLayout, the icon and title views, contentLayout, tabLayout, dividerView and viewPager. Its static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The flashlight image has no field, so callers would have to call findViewById on their own. That goes against the reason for having the binding. I'll add a @NonNull ImageView field, ivFlashlight. It goes last in the constructor, and bind looks it up with ViewBindings.findChildViewById using app.core.ViewIds.ivFlashlight. This follows the pattern the other screens use for views like cardPager and textView16.

Putting the new parameter at the end keeps the existing argument order. Any code that calls the constructor directly still has to change, and that probably needs a look across the project. I place the lookup after the existing ones, before the cast to CoordinatorLayout. The comment there says the cast runs only after every child is found, and that stays true. A missing flashlight then reports its own resource name through getResourceName, as with the other views. A test should inflate the layout and check that ivFlashlight is non-null. It should also check that a root without that id throws the "Missing required view with ID:" error, not a ClassCastException.